In the presenter's two group-buying check callbacks, the `onSuccessful` parameter is named `dataTemp`. That name reads like a scratch copy of the outer `data` value, which one of the methods also passes to `onCheckGroupInfoResult`. Readers can easily mix up the server response with the product data. Please rename the parameter in both callbacks so it clearly means the server's reply. Behaviour must stay exactly the same, including the special handling of code 6820.

Both group-buying verification methods call `mModel.checkGroupBuyingInfo` with an anonymous `OnHttpCallBack<TeamCheckResponse>`. In `onSuccessful` the callback hides the progress bar. If the code is 6820 it shows the server message, but only when that message is non-empty, and returns without calling the result callback. Otherwise it calls `mView.onCheckGroupInfoResult` with the success flag and message. The first method also passes the enclosing `data`. The callback parameter is called `dataTemp` in both places. Next to `data` in the same line, that name suggests a temporary copy of the product data rather than the `TeamCheckResponse`, and that is the confusion I want to remove.

I'm renaming the parameter to `response` in both callbacks. It is local to each anonymous class, so nothing outside is affected. I'll check that neither enclosing method already has a variable called `response` that the new name would shadow. I'm not pulling the two near-identical callbacks into a shared helper. They differ in which `onCheckGroupInfoResult` overload they call, and the goal here is naming only, not restructuring. The order of statements, the 6820 early return, the `TextUtils.isEmpty` guard and the arguments all stay the same.

Because behaviour doesn't change, no new test is strictly needed. Any existing test should still confirm three things. First, a 6820 response shows its non-empty message and skips `onCheckGroupInfoResult`. Second, other responses pass `isSuccess()` and `getMessage()` through. Third, in the first method the original `data` is forwarded. A compile and a quick check of both paths are enough.